When a ranking list item is clicked at a position past the end of the fragment's type list, the click handler crashes before its size guard runs. Such out-of-range clicks should be ignored quietly: the current ranking stays as it is and the reload still happens, with no crash.

In RankingListClickListener, both the case 1 branch and the second click path call MyLog.d with typeList.get(position) before checking typeList.size() > position. The guard already protects the assignment to GlobalData.curRankingId. The debug log does not have that protection, so a stale or out-of-range position throws from get() before the guard is reached. The documented behaviour, where the id changes only inside the list and the reload always runs, never gets a chance to apply. The simplest fix is to move the log statement inside the existing if block. I could wrap get() in a try/catch or drop the log, but that adds noise or loses useful diagnostics. The guard is already there and correct, so moving the log is enough. handler.sendEmptyMessage(5) stays outside the if block, so the reload still happens.

RecommendListener has the same pattern, logging mCategoriesData.get(position) before its size check in both cases, so it gets the same fix. A test should click with position equal to typeList.size(). It should assert that nothing throws, that curRankingId is unchanged and that message 5 is still sent. A second test should check that a valid position updates the id.